The tasks returned by `GameAssetsManager`, both from `checkKeyList` and from the other task-returning method, give back null when a listener is added. Callers who chain listener calls on such a task hit a NullPointerException. Adding a listener should return the task so calls can be chained.

Both anonymous `IGameAssetsTask` implementations in `GameAssetsManager` return null from `addOnCompleteListener`, `addOnFailureListener` and `addOnStateUpdateListener`. The comment in `checkKeyList` even notes this, saying chaining throws a NullPointerException. The interface signature returns `IGameAssetsTask`, which implies a fluent builder style. So a caller writing something like `task.addOnCompleteListener(a).addOnFailureListener(b)` crashes on the second call. The simplest correct fix is for each adder to return `this`. Inside the anonymous class, that is the task instance itself, not the manager. I also update the comment to say chaining is supported.

The listeners themselves still appear to be discarded. Storing and invoking them is a separate concern that needs its own look. I keep the scope to the return value. A test should call all three adders in a chain on tasks from both methods and assert that each call returns the same non-null task instance.